In the exam "choose jobs" screen, the hardware or system back key does not step back through the category levels the way the on-screen back button does. Pressing system back should return one level (for example from the "初级会计职称" subjects back up a level) instead of leaving the screen.

The test ExamChooseJobsTest already walks down the levels and uses clickBack(tiku) to return to level 2. It then checks that "经济法基础" disappears and can be re-entered by clicking "初级会计职称". The in-view back path works, but HomeActivity probably does not route KEYCODE_BACK to the tiku view while it is deeper than the top level. So the system key probably bypasses the level navigation and finishes or backgrounds the activity. The fix belongs in HomeActivity's onKeyDown: ask the current job-chooser view whether it can go back a level, and consume the event if it did. It should fall through to default handling only at the top level. That reuses the existing back logic instead of duplicating the level stack in the activity.

At the top level the key must still behave normally, so the check has to report whether anything was popped. The test should pin down the same round trip as the on-screen button. It calls onKeyDown directly on HomeActivity (obtained via tiku.getContext()) with an ACTION_DOWN KEYCODE_BACK event. It then awaits "经济法基础" vanishing and re-enters via "初级会计职称" to confirm the screen is still live.